The search screen for the list loses its place in three ways. Scrolling to the bottom can fire several page requests before the first reply arrives, so pages get skipped or fetched twice. A failed load leaves the page counter advanced and shows nothing, so the user doesn't know it failed and the next scroll skips a page. Opening the filter dialog wipes the current filters and page at once, so closing the dialog with its close control leaves the list in an unfiltered state. Loads should be one at a time, a failure should be shown and retried cleanly, and dismissing the filters should restore the previous search.

Right now the scroll listener on the recycler view bumps `page` and calls `loadData()` whenever `isAtBottom` is true. Nothing tracks whether a request is already in flight, so a burst of scroll events at the bottom advances `page` several times. The comment even admits that later events can advance it again. `onError` is empty, so on failure the incremented `page` stays put and the user sees nothing. The filter button's click handler resets `page`, `departureCity`, `arrivalCity` and `departureDate` before building the `FilterDialog`. The dialog's close text calls `dialog.dismiss()`, so backing out keeps the cleared values.

For the scroll issue I'll add a `loading` field. It gets set at the start of `loadData()` and cleared in the finished callback, which already turns off the refresh spinner and runs whether the request succeeds or fails. The scroll condition checks `!loading` first. I'd rather keep the guard in the activity than debounce scroll events or lean on the swipe layout's refreshing state, because the request lifecycle is what matters here. The finished callback is the one place that reliably marks its end. Pull-to-refresh probably also calls `loadData()`, and that still needs a look, but the guard only blocks scroll-driven paging, which is the intent.

In `onError` I'll step `page` back by one when it is above 1, so the next scroll asks for the same page again instead of skipping it. I won't take it below 1, because a first-page failure has nothing to roll back to. A short Toast tells the user the load failed.

For the filters, the handler saves the old page and the three filter strings in final locals before clearing them. It then attaches a cancel listener to `filterDialog.dialog` that puts them back. A cancel listener fits better than a dismiss listener, because OK probably also dismisses the dialog and must keep the new values. The close control then has to call `dialog.cancel()` instead of `dismiss()` so it goes through that listener. Back-press and outside-touch cancel the dialog, so they are covered too. This depends on `dialog` being reachable from the activity and on OK not calling `cancel`. Both are worth confirming in `FilterDialog`.

A test should check four things. Repeated bottom-scroll events during one pending request yield exactly one request and one page increment. An error on page 3 leaves `page` at 2 and shows the toast. An error on page 1 keeps it at 1. Opening the filter dialog and closing it via the close text or back restores the previous page and filters, while confirming with OK keeps the cleared ones.